The processing screen for incoming documents keeps its form state in fields called `editText`, `editText2`, `tree1` and `tree2`. These names say nothing about what the fields hold, which makes the submit handler hard to read and easy to get wrong. The fields are the opinion box, the content box, the internal recipient IDs and the external recipient IDs. Please rename them to reflect their meaning, and keep the inline comments and the debug log tag in step. The screen must behave exactly as it does now. The processing URL, the notification URL and the recipient splitting must not change.

In the fragment's view setup, `editText` is bound to `R.id.ykien_id` and `editText2` to `R.id.nd_id`. In the accept button's handler, `tree1` is filled from `treeXuLyFragment.getStrIDGuiXLC(person)` when `DUYET_XLC == 1` and `spnListXLC` is not empty. Otherwise it comes from `getStrIDGui()`. `tree2` comes from `getStrIDGuiNgoai()`. These values go into the `{ID_GUI}` and `{ID_CHUYEN}` placeholders of `Constant.VB_DEN_XU_LY_PROCESS`. `tree1` is also used as `macanbo` in the FCM push URL, and it is split on ";" into `arrIdgui`. The opinion text is trimmed and URL-encoded for `{Y_KIEN}`. The content text is URL-encoded for `{CONTENT}` but not trimmed.

The problem is naming, not behaviour. "tree1" and "tree2" only hint that the values come from a tree fragment. A reader has to trace back to the getters to learn that one is the internal send list and the other is the external forward list. `editText` and `editText2` hide which box is the opinion and which is the content. That matters because the two are handled differently: only one is trimmed. Mixing them up in a later edit would be a quiet bug.

I will name the ID fields after the getters they come from, so `strIDGui` and `strIDGuiNgoai`. That matches vocabulary the codebase already uses and makes the link to the tree fragment obvious. For the edit texts I will use `yKienEditText` and `noiDungEditText`, which match the `ykien_id` and `nd_id` view IDs and the `yKien` local variable. I considered dropping the fields and reading the getters inline where the values are used. But `tree1` is read in four places in the handler, and the current shape is fine apart from the names. Only the names change.

Everything that touches the old names has to move together. That covers the declarations, the two `findViewById` assignments, both branches that set `tree1`, the `Log.d` call, the `replace` chain, the FCM URL string and the `split(";")` call. The comment that lists the values that must be non-null for `String.replace` also names `tree1` and `tree2`, so it needs updating or it becomes misleading. The `Log.d` tag is currently the literal "tree1". I will change it to the new name so log output matches the code. That is the only change anyone could observe, and it only shows in debug logs.

The fields are private, so nothing outside this class can refer to them. A quick search of the class for any leftover `tree1`/`tree2`/`editText` mentions is still worth doing. I also want to be sure that `yKien` in the FCM block still refers to the same local. The layout IDs `ykien_id` and `nd_id` stay as they are, so no resource files change. `luong`, `urlXuLy` and the other fields are already clear and stay as they are.

A test should pin down that the handler's output is unchanged. With fixed values for the tree fragment getters, `maStatus`, the two text boxes, `luong` and the domain, the built `urlXuLy` should be byte-for-byte the same as before. The FCM URL should still put the internal ID list after `macanbo=`. The array passed on from `arrIdgui` should still hold the semicolon-separated internal IDs. It should also check that the opinion is still trimmed before encoding while the content is not. That difference is the one most likely to be broken by a careless rename.